In the video feeds, the like and share actions go through view-model methods with misleading names. In the follow feed, liking a video calls something named getFollowStatus and sharing calls getVideo. Elsewhere the same operations appear as fetchFollowers and fetchFollowing. Anyone reading the feed code would think these calls query follow state or load a video, when they actually like or forward it. The screens should call these operations by what they do, so callers are readable and nobody misuses them. App behaviour must stay the same.

In this fragment, both the double-tap handler and onLikeClick call viewModel.getFollowStatus with the current item's id, and onShareClick calls viewModel.getVideo. In the view models, getFollowStatus forwards to the repository's getFollowStatus, which only calls likeVideo, and getVideo forwards to getVideo, which only calls shareVideo. The repository also has fetchFollowers and fetchFollowing, which wrap shareVideo and likeVideo the same way. So the code works, but each name hides the real action behind a follow-related or read-only label. The comment before the share dialog even says it does not wait for getVideo, which reads as if the dialog were waiting on a fetch.

I could rename the four repository aliases to better names. But they add nothing, because VideoRepository already exposes shareVideo and likeVideo. So I'll delete the aliases and name the view-model methods shareVideo and likeVideo, forwarding straight to the repository. That touches FeedViewModel, VideoViewModel and VideoFollowViewModel. Their callers need updating too: this fragment, NearbyFragment and VideoListActivity. I'll also fix the comments that name the old methods, including the note about the share dialog. The arguments and observers stay as they are. The position checks and the reading of currentPosition when the request is sent also stay, so behaviour doesn't change.

Before deleting the repository aliases, I still need to search the whole project for any other callers of getVideo, getFollowStatus, fetchFollowers or fetchFollowing. A successful build is the main check. A light test could confirm that likeVideo on a view model reaches the repository with the stored user's id, and that shareVideo passes the video id through unchanged.